The film and episode players should tell viewers why playback failed: the title itself, an unreachable provider, the account in use, login, a block, or no internet. The playback state should use the same player status the screens show from the start.

Today `VodPlaybackPresenter` seeds its `SearchUiState` with `ConnectionKind.CONNECTING`. The screens hold a `PlayerStatus`: `VodPlayerContent` takes a `PlayerStatus` mode, and both view models copy `playback.status` straight into their own state. Keeping the presenter on a separate connection type would force a translation at every consumer. So I am putting the presenter's status on `PlayerStatus` from its first value. The field type in `SearchUiState` has to change with it, and any other place that still compares against `ConnectionKind` needs a look. Nothing else in the initial state changes.

The error is the other half. The presenter's error is probably a `StreamError`. Each screen needs its own kind: `ContentCategory` for the film and `LoadErrorType` for the episode. So each view model maps the error itself rather than sharing one type. `CHANNEL` and `SAME_FEED` both become the title's own failure, and null stays null. A test should pin down two things. First, a fresh presenter reports `PlayerStatus.CONNECTING`, so each view model sets `showConnectingLabel`. Second, every `StreamError` value maps to the expected kind on both screens.